The notes view model no longer matches the models and screen it serves. It still uses the old names for the session's signed-in state, for the screen-state fields (loading, items, sort, toast) and for the sort orders, so the notes screen cannot be built. The personal notes screen also needs the view model to change the sort order, create a note and update a note, and it must be able to write shared note files to the app's export cache. The Java callers need stable access to the same members. Notes should load, search, sort and save again, with failures shown as a message.

Today NotesViewModel checks the session with `AuthState.Authenticated`. It reads and writes screen state through fields named `loading`, `items`, `sort` and `toast`, and it unwraps the current content by casting to `UiState.Success`. The sort switch covers `PINNED_FIRST`, `DATE` and `TITLE`. None of these match what the screen state and models now offer. The state carries `filteredNotes`, `notes`, `query`, `sortOrder`, `isLoading` and `message`, and the sort orders the screen uses are `UPDATED`, `CREATED` and `PINNED_FIRST`. So the first job is to bring every read and write onto those names. `refresh`, `search`, `setFilter`, `getCurrentContent` and `filterNotes` keep their behaviour and only change vocabulary. `refresh` still shows `UiState.Error` when there is no authenticated session. It still keeps existing content on screen with `isLoading = true`, and falls back to bare `Loading` only before any content exists.

For the sort mapping, `UPDATED` and `CREATED` use `NoteOrderComparator` with kinds 0 and 1. `PINNED_FIRST` uses `NoteTieBreakComparator` over `NoteDateComparator`. The comparators need a way to turn a note's timestamp into an `Instant` without reaching into private parsing, so I expose a static `sortKey` in the companion that delegates to `parseInstant`. That way a bad timestamp still sorts as `Instant.EPOCH`.

The screen needs three new operations. `changeSort` mirrors `search`: it re-filters from the full `notes` list with the current query rather than from the shown items, so a narrowed view does not lose notes when the order changes. Then it stores the new `sortOrder`. It logs `notes_sort_changed` even when there is no content yet. That seems right to me, because the user did act, but the state only changes when content exists. `createNote` and `updateNote` launch their action objects in `viewModelScope` and report success through a callback. That keeps the network and error handling in the action classes, next to the pin and delete actions, instead of growing the view model.

The Java side and the action classes refer to these members under several names. I could rename them at every caller, but many callers are involved, so I add thin aliases instead: `eventHolder`, `uiStateHolder`, `analytics`, `currentState`, `currentData`, `error` and `emitError`. Each just forwards to the existing member. `error` and `emitError` route through `setFilter`, so a failure appears as the pending `message` on the screen, and does nothing when there is no content. `notes` gets `@JvmField` and `getCurrentContent` gets a fixed `@JvmName` so Java sees predictable names. `events` becomes a `MutableStateFlow`, because the screen resets the share event after handling it.

The share actions write files under the app's export cache, so `AppCacheDirs` becomes a constructor dependency. Hilt has to be able to provide it, which still needs a look in the module setup. Anything that builds the view model by hand, such as tests or previews, must pass it too.

Tests should pin down several things. A `changeSort` after a narrowing search re-derives the list from all notes and keeps the query. A `changeSort` with no content leaves the state alone but still logs the event. `refresh` without a session yields the error text and with content marks it as loading. `getCurrentContent` returns null for any non-success state. Each sort order produces the expected ordering, including notes whose timestamps fail to parse.